Several callback classes, among them AppCallbackHub and the result posters, read MainActivity.defaultCode into an unused local variable. They depend on the activity class for no purpose. These dead reads and the resulting import should be gone so the helpers stand on their own.

In AppCallbackHub, two places read MainActivity.defaultCode into a local int i that nothing ever uses. One is the case 20 branch of the insets switch and the other is onComplete(Task). The same pattern appears in MainActivityResultPoster.invoke and in both branches of ActivityResultPoster's mode switch. These reads are the only reason AppCallbackHub imports ir.galradex.tracker.MainActivity. Dropping them and the import leaves each method doing what it does now: the insets branch still pads the view with the type 519 insets, and onComplete still checks task.o().

One thing needs care. If defaultCode is a non-constant static field, reading it can trigger MainActivity's class initialization, so I need to check that nothing relies on that as a side effect. Probably nothing does, but I will look at MainActivity's static initializer. MainActivityResultPoster is tied to the activity anyway, so only its dead read goes. Behaviour should not change, so existing tests should still pass. A test could pin down that the padding set in the insets branch and the onComplete result are unchanged.